SeriesRecommendationsQuery, like the other gateway queries, does not expose a compiled root field describing its response shape. That causes trouble with the Apollo runtime, probably when it needs to walk selections, for example for normalized caching. Every query should provide one consistently, built from its selections.

Right now SeriesRecommendationsQuery supplies an id, a name, a document and a response adapter, but it has no rootField(). Newer apollo3 Query implementations are expected to return a CompiledField for the root so the runtime can traverse the selection set. I'll add a rootField() override that builds a CompiledField named "data" on the Query type, with SeriesRecommendationsQuerySelections.mediaFields as its selections. I'm using the generated selections object rather than writing the field tree by hand, because every sibling query follows the same pattern. That includes PersonalizedSeriesQuery, MiscQuery and SeasonQuery.

I still need to confirm that mediaFields actually covers the query's top-level fields and is not just a nested fragment. It is also worth checking that the selections object exists in the selections package. A test should normalize a sample response through the cache and read it back, so that the root selections line up with what the adapter parses.